The composition local that supplies the Android View is referenced everywhere as the cryptic field `AndroidCompositionLocals.f`, so nobody reading the code can tell what is being provided or consumed. It should be referenced by a descriptive name, `LocalView`, so the intent is clear and lookups stay maintainable.

Right now MainActivity puts the root LinearLayout into `composer.locals` under `AndroidCompositionLocals.f`, and `home` reads it back with `c.consume(...)`, casting the result to View. The same single-letter key appears in the Kotlin compose lambda, where `viewLocal` is declared as a `CompositionKey` and consumed to get the View for the pager. The name `f` says nothing, and it is the only link between the provider and its consumers. I'm renaming the field itself to `LocalView` rather than adding a local alias or comment at each use, because an alias would leave the unclear name in place and hide the duplication.

Since this is a rename of a shared static field, every reference has to move together. That means the put in `onCreate`, the consume in `home`, the Kotlin lambda, and probably other files that use `f`, which I still need to check. Any missed site will fail to compile, which is the main guard here. Behaviour should not change: the provider and all consumers use the same key, so a test only needs to confirm that `consume(LocalView)` in `home` returns the root view that was put.